The preferences helper used in the WeChat pay flow, login and logout, app startup and tests is called `a_2`, with methods `B` and `p`. The names say nothing about what they do. Give it a readable name so callers state their intent when storing and reading settings like the VIP flag and the buy source.

In this pay handler, `a_2.B(context, key, value)` stores `flag` under `WX_Buy_Source` before the pay runnable starts. It also sets `IS_VIP` to true on the 4003 repeat-purchase branch. Elsewhere, `a_2.p(context, key, default)` reads values back, with some callers casting the result. That is clearly a put/get pair over app preferences, but the cryptic names hide it. I'll rename the class to `AppPreferences`, `B` to `put` and `p` to `get`. It stays in the `androidx.databinding` package so import paths only change in the class name. Moving it to another package would touch more than the rename needs.

This is a pure rename, so argument order, keys, defaults and the casts at call sites stay as they are. Every caller has to change together: the WXPayEntryActivity, the logout listeners, PMApplication, the picture-edit tests, and probably further files. A comment in LogoutClickListener that names `a_2.B` also needs updating. Existing tests asserting stored values like `IS_VIP` and `GRID_SWITCH_MODE` should keep passing unchanged apart from the names.